The tagged-files screen has no test for the case where nothing has been stored yet. On the "others" list, the empty state should offer a scan. Running that scan should show loading and then report the result. The screen should then come back to its content, and a file tagged with this device's own key must not appear among other people's files. The Files tab test also never checks that the "today" date chip narrows its list. Both behaviours are visible to users and could break without anyone noticing.

The existing tests in this class open the tagged-files screen with entries already stored and check the rows and their order. None of them starts from an empty store. So nothing confirms that the "others" empty state shows its header (`tagged_files_others_header`) and an action button. Nothing checks what that button does either. I want a test that tags one file with the device's own key, opens the screen on "others", and waits for `contentLayout` to become visible. Then it checks the header text and clicks `actionButton`.

After the click, the test checks the synchronous state: `activity.loading` is true, `contentLayout` is gone and `loadingLayout` is visible. The scan itself is asynchronous, so I wait for a "Scan finished" text view rather than idling once. I then check its exact message, "Scan finished: 1 new tagged files among 1 files". The edge case that matters is that the one file found belongs to this device. Afterwards the content returns, loading hides, and the adapter holds zero items. That pins down that the scan counts own files but does not leak them into the others' list.

In the Files tab test, the list on the first tab currently reaches two rows and the test then taps the first row. Before that tap, I click `chip_date_today` and wait until the row names are exactly "mine.jpg". That confirms the date filter drops the other file, which is probably dated earlier. The row tapped next is then the expected file rather than whichever one happened to sort first.